Several presenters construct a service factory object into a throwaway local variable just to call one method on it. The names of those variables are misleading: a `tellavexServiceProvider`, or a `paydayServiceProvider` that actually holds an `ApiServiceFactory`. This makes the code harder to read. The goal is a tidy-up with no change in behavior.

In WalkThroughPresenter, `createTellavexApi` puts a new `ServiceProvider` in a local variable and then returns its `getUserProfileApi()`. The error branches of two response handlers follow the same pattern for `parseErrorBody`. In the second handler the variable is named `paydayServiceProvider` but holds an `ApiServiceFactory`, and that mismatch is what makes the code confusing. Each variable is used exactly once. I'll inline each construction into a single chained call, `ServiceProvider().getUserProfileApi()`, `ServiceProvider().parseErrorBody(...)` and `ApiServiceFactory().parseErrorBody(...)`. Renaming the variables would also be possible, but it would keep a line that adds nothing.

The same pattern appears elsewhere. I'll apply it in StaffWorkLogPresenter's `createPayrollApi`, SplashPresenterImpl's `createSplashApi` and HanaRegisterPresenterImpl's `createPaydaySettlementApi`. A fresh instance is still built on every call, so behavior is unchanged, including when it happens and how often. The surrounding null checks on `body()` and `errorBody()` stay as they are. No new test is needed beyond confirming that existing tests and the build still pass.